In GameActivity, the helper that draws the set score takes parameters named mGamesMe, mGamesDroid and mRoundsRemaining. These names shadow the activity's fields of the same name, and the method's doc comment has to warn readers about it. Anyone reading or editing the method can easily mix up the argument with the field, which invites subtle bugs when the score display is touched later. The parameters should have distinct, plain names so that the method body clearly works on its arguments. The displayed score behaviour should stay exactly the same.

Right now setSetScore takes three ints and shows the remaining-rounds count as text on btnScoreRemRounds. It hides all ten score markers, then turns them on from slot 5 downwards based on the games won by each side. For example, mGamesMe>0 shows scoreMe5 and mGamesMe>4 also shows scoreMe1, so any count above 5 looks the same as 5. The trouble is the parameter names. They use the "m" member prefix and match fields on the activity, so inside the method they hide those fields. The Javadoc currently spends its first sentence warning about that, which tells me the naming is a known trap rather than a deliberate choice.

The fix is to rename the parameters to gamesMe, gamesDroid and roundsRemaining and use those names throughout the body. The other option would be to drop the parameters and read the fields directly. I won't do that because it changes the method's contract: callers may pass values that differ from the current field state, and I haven't checked every call site. Renaming keeps the signature's types and order, so callers need no edits. It also fits the same cleanup going on elsewhere, where AI and SimpleAI constructor parameters become sizeX, sizeY, scorePlayer and scoreDroid, and Cell.setId becomes setStone.

Edge cases: every comparison has to move to the new name with its threshold unchanged. That means >0 through >4 for both sides, with the same marker-to-threshold mapping. If one occurrence is left with the old name, it still compiles, because it silently reads the field. That is the exact hazard I'm removing, so I'll check that no mGames or mRoundsRemaining reference is left inside the method. The Javadoc sentence about shadowing goes away, and I'll keep the description of the fill order and the cap at 5.

A test should pin down the visible output for a few inputs. With 0 games, all markers are invisible. With 2 games, scoreMe5 and scoreMe4 are visible. With 5 and with 7 games, all five markers are visible. The remaining-rounds text should equal the number passed in. Ideally the test sets the activity's fields to different values than the arguments, which would catch any leftover reference to a field.